In CorteFinal's getAsyncEscPosPrinter, a SimpleDateFormat is created and then thrown away, so it does nothing toward the printed ticket. Please remove this dead code to keep the printing path clean and free of misleading leftovers, without changing what gets printed.

getAsyncEscPosPrinter in CorteFinal starts by constructing a SimpleDateFormat with the pattern "'on' yyyy-MM-dd 'at' HH:mm:ss" and never assigns it. The method then builds an AsyncEscPosPrinter (203, 48f, 32) and adds the centered logo image ahead of the ticket body. Constructing the formatter has no effect on that output, so the line is only noise. It probably suggests a date is formatted somewhere when it is not. The ventas class has the same pattern in its own getAsyncEscPosPrinter, where the formatter is stored in an unused local, and I'm cleaning that up alongside.

The fix is to delete the statement rather than put the formatter to use. Nothing in the method asks for a date, and wiring one in would change the printed ticket. If the SimpleDateFormat import is then unused in this file, it should go too, but I still need to check whether other code in CorteFinal uses it. No behavior changes. A test can pin down that the printer setup and the logo text passed to addTextToPrint stay exactly as they are.